After a user picks a place in the search, the tour results come back labelled with that place's name, but they are not sorted by distance from it. They should list the tours nearest to the chosen place first. Otherwise, searching around a place does little more than show its name.

Today TourSearchModel re-runs api.search(filter.value, null) on every filter change and every refresh, and collectLatest keeps only the latest run. pendingAction holds the SearchArea the user started the search around. The model reads it nowhere, though, so the backend never learns the place and returns tours in its own order. The API call has to carry the area's center. I am giving search an optional near point that maps to lat/lng query parameters. The model passes (pendingAction.value as? SearchArea)?.center, so any other pending value, or none, gives null and the unsorted search as before.

This means pendingAction becomes a private property, though the launch block could already read the constructor parameter, as it reads refresh. One open question is whether picking or clearing the place also triggers a new search. Only filter and refresh emissions trigger one, so I probably need to check that the caller refreshes on those changes. A test should pin down nearest-first order after picking the place, and the original order once a back step clears it.